Every screen built on DSActivity does its setup in a hook called `initData2`. The "2" suffix is unclear and confusing, and a comment in the login flow refers to it too. The hook should carry a plain, readable name across all activities, including that comment, so the startup entry point is obvious.

Right now each DSActivity subclass overrides `initData2(Bundle savedInstanceState)` to wire titlebars, status bars, intent extras and listeners. In LoginActivity that override sets up the mode toggle listener, and a comment above the device-info caching says `initData2` looks up EXPERIENCE_DEVICE first. The name's suffix suggests a second variant of something, which is probably a leftover and only misleads readers. I'm renaming the hook to `initData` everywhere rather than adding an alias that delegates. Keeping both names would leave two overridable entry points, and it would be unclear which one runs.

The rename has to happen together in the base DSActivity declaration, which I still need to check, and in every subclass: SupplierListActivity, PayActivity, AuthLoginActivity, the abstract AbstractRemarkActivity, and the rest. A subclass that still declares `initData2` with `@Override` will fail to compile, so the compiler catches any I miss. I also need to check for any existing `initData` in the base class that could clash. If one exists, the renamed methods would override it and change behaviour. The comment in LoginActivity gets updated too, so it names the hook that actually does the lookup. Nothing in the method bodies changes. A quick launch of a few screens should confirm the hook is still invoked during creation.